The collection campaign carousel passes a bare coupon id with participation-detail navigation for both the DorriLia and Lego lottery campaigns. The participation details screens should get the full tracking context instead, so that analytics for those screens record where the user came from.

Today CollectionCampaignCarousel takes onGoToDorriLiaParticipationDetails and onGoToLegoLotteryParticipationDetails as (String, couponId: String) -> Unit. The second argument is only a coupon id, so the receiving screen cannot know the tracking context the user navigated from. I am changing both callback types to (String, TrackingContext) -> Unit and importing TrackingContext from de.ralmetra.tracking.models. The other callbacks, such as onGoToDorriLiaDetails, onGoToLegoLotteryDetails, onGoToProfile and onGoToDorriLiaClaim, keep their signatures.

The body probably hands these callbacks on to CollectionCampaignGallery, so that signature and the place where the gallery builds the context need a look. The callers that supply these lambdas, probably in page component dispatch and navigation, also have to be updated to accept a TrackingContext rather than a coupon id. A test should check that tapping participation details for each campaign type calls the right callback with the campaign id and the expected tracking context.